Storage-permission checks in Zd1Fragment go through an opaque helper called `i0.f`, which makes the code hard to read and maintain. Other screens are moving to the named XXPermissions library. This fragment should do the same so that the whole app checks permissions one consistent, readable way.

Right now `checkStoragePermission` in Zd1Fragment calls `pickLocalMedia()` only when `i0.f(activity, ...)` returns true for either "android.permission.MANAGE_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE". If it returns false for both, nothing happens. The meaning of `i0.f` is unclear from its name, and the other screens (AllPlayerFrament, AddPlayerFragment, AlbumMyActivity, PhotoActivity, AudioActivity) are being moved to `XXPermissions.isGranted`. Leaving this fragment on the old helper would keep two permission APIs in use.

The fix is a direct substitution. I swap the `g.i.a.i0` import for `com.hjq.permissions.XXPermissions` and call `isGranted` with the same activity and the same two permission strings. The OR logic stays, and the no-permission path stays silent. The `f_2` import is unrelated and stays. I am not adding a request flow here because this change is a like-for-like swap. The step I still need is to confirm that XXPermissions treats MANAGE_EXTERNAL_STORAGE the way `i0.f` did on each Android version. A test should pin down that `pickLocalMedia` runs when either permission is granted and does not run when neither is.